When a login response says the account is bound to both a phone and an email, the parsed user result loses the email flag. Only the phone binding is recorded, so the SDK wrongly treats the account as having no email. Both flags should be kept. The needVerifyIdCard and forcedVerifyIdCard values the server sends should also be readable from the parsed result itself.

In UserResult's JSON parsing, the check for "hasBindedEmail" is the else branch of the check for "hasBindedPhone". When the phone key is present, the email key is never read. Neither setBindEmailCode nor KingSoftAccountData's setHasBindedEmail runs for that response, so an account bound to both reports only the phone. The two keys are independent facts, so the email check must be its own if statement rather than an else-if. I'm not looking for another route such as merging the flags. There is an edge case: a response with only the email key already worked, and it still works after the change. The ID-card fields have a related gap. "needVerifyIdCard" and "forcedVerifyIdCard" are pushed only into KingSoftAccountData, never onto the result object. I'll call setNeedVerifyIdCard and setForcedVerifyIdCard there too. If those setters don't exist on the class yet, they need adding.

The test should be Robolectric, because parsing touches the application context. It should parse a response with both hasBindedPhone and hasBindedEmail true. It should then assert isHasBindedPhone and isHasBindedEmail on the result, and also assert the email flag in KingSoftAccountData.